The mail panel is still written against the older UI base classes and widgets (tab panel, list view, check box, text button), while the screens around it, such as the friend, social and market screens, now use the PriviRio widget set. As long as it stays on the old API it cannot live alongside those screens. It should run on the same dialog base and widgets and keep its current behaviour. That behaviour covers select-all, the row check boxes, the four action buttons, opening a mail in a detail dialog, and the list painting. The action buttons should reach the panel as region clicks, the way other dialogs handle them.

Today MailPanel extends TabPanel. It builds its controls with createCheckBox and createButton, positions them from getContentTop(), and uses ListView, CheckBox and RowListView for the mail list. It reacts through onShow, onMessage, buildCommands, onAction and onClick. Painting goes through setTranslate, paintItemBackground and mFont.drawText with normalFont, smallFont and titleFont. None of these names match the PriviRio widgets that the neighbouring screens now extend and call. So the job is mostly renaming, but a few spots change behaviour and need care.

The plan is to rebase the class on PriviRio_MailScreen and map each call to its counterpart. getContentTop becomes getTitleHeight, frameOption becomes hasFooter, and createButton becomes addImageButton returning PriviRio_Button. The select-all box comes from addEntry. onShow, onMessage and buildCommands become onEnter, onCommand and getTouchAreas. onClick becomes onRegionClicked with a PriviRio_TouchArea, and the clicked row index is read from hitIndex rather than payload. In the 1005 branch, MailDetailPanel becomes PriviRio_MailDialog. Stale dialogs are cleared with removeComponent, the new one is added with addComponent, and the dialog is stored in popup, where focusedChild was set before. I am keeping the layout numbers as they are: 55x20 buttons at x 68, 128, 188 and 248, and the list at title height + 25 with 30-pixel rows. That way the screen looks the same.

The one real behaviour question is notification routing. Right now onAction takes every notification and only acts on id 1000 on page 0. The four buttons use ids 1001 to 1004, and onRegionClicked already has cases for those ids. The simplest fix is a type guard in onNotifyFrom. Anything that is not a PriviRio_CheckBox goes to super.onNotifyFrom, which probably turns it into a region click. Check boxes, meaning select-all and the row boxes, stay local. I prefer this to listing the button ids in onNotifyFrom, because the guard keeps working if another button is added. I still need to confirm that the base class really raises region clicks for these buttons.

The rows also change. RowListView took the list as a parent, but the new rows are plain PriviRio_ScrollView instances with no parent link. The box positions are still computed as i * itemSize + 7. I need to check that hit-testing for the 8000 to 8999 region ids still lines up with the scrolled list, since that offset probably came from the parent before. The arrays are still sized from vThu when createItems runs, so they must be rebuilt whenever the mail list changes. The 1000-row cap from the id scheme stays.

In paint, paintItemBackground becomes paintFrame with the shorter argument list, and the expiry text uses Utlis.formatCountdown. I see no bordered text call in the new font API, so the "has reward" label is drawn with plain drawString, and I accept losing the border. The mail count line needs an explicit 0 as its last colour argument. The translation save and restore around each row box stays as it is, now through setOrigin.

A test should show four things. Select-all on page 0 checks every row when some are unchecked and clears them all when every row is checked. Each of the four buttons reaches onRegionClicked with its own id and does not fall into the check-box branch. A row click with kind 1005 opens exactly one PriviRio_MailDialog, replaces any earlier one, and sets popup. Row check boxes toggle through their 8000-range regions with the list scrolled.